Image sample sizes leak between displays. Setting a sample size for one image changes the options that every other display shares, and the image loader decodes later. So a pending or later image can come out at another call's size, either too blurry or too large in memory. Each display should decode at its own sample size, and the shared default options should stay as built.

Today the setImage code in this class picks a sample size by writing straight into `opts.getDecodingOptions().inSampleSize`. It writes 5 when there is no small url, which BitmapFactory rounds down to 4, and 1 otherwise. The comment admits it must set the value on every call because the shared object keeps the last value. In the other class, `ViewUtils.setImage` writes its `sample` into `MyViewUtils.opts` in the same way before `displayImage`. That is not enough, because `displayImage` only queues the work. The decode reads the `BitmapFactory.Options` later, by which time another call may have overwritten the value. A display started with sample 1 can therefore decode at 4, or the reverse.

I could reset the value after each display or synchronise the writes, but the decode happens on the loader's thread later, so any mutation of a shared object races. Instead I want a small helper, `sampled(opts, sample)`. It builds fresh `BitmapFactory.Options` with the given `inSampleSize` and clones the rest through `DisplayImageOptions.Builder().cloneFrom(...)`. That should keep the stub image and the caching and exif settings. Both setImage paths then use their own copy. The field's doc comment needs updating to match. While I'm in `ViewUtils.setImage`, the ImageView branch never calls the listener, so I'll wrap it in a `SimpleImageLoadingListener` that reports the loaded bitmap and the disk-cache file path.

A test should start two displays back to back with different samples and check that each decodes at its own size. It should also confirm that the shared `MyViewUtils.opts` decoding options are unchanged afterwards. I still need to check whether the memory cache key ignores decode options, because if it does, a bitmap cached at one sample could be served for another.